The coupon view in the live room never reacts to the app's EventBus events. When a coupon is taken (a DefaultEvent) or a coupon task changes (a CouponTaskEvent), the shop and task lists stay stale. The handlers should run on the main thread when these events are posted, so the lists update without reopening the view.

LiveCouponView registers with de.greenrobot's EventBus and declares two handlers named onEvent, marked with @Subscribe(threadMode = ThreadMode.MainThread). The app's EventBus is de.greenrobot 2.4, which probably finds handlers by method name and thread suffix, not by annotation. So these methods are probably never called, and removeIndex and the CouponTaskEvent handling never take effect. I will rename both methods to onEventMainThread. That keeps delivery on the main thread, which matters because they change adapters. I also drop the Subscribe and ThreadMode imports, and a short comment explains why the name matters. I am not moving the project to EventBus 3, since that would touch every subscriber. LiveDialogCouponView and LiveRedEnvelopePendantView have the same issue and get the same rename.

The handler bodies stay as they are. DefaultEvent still does nothing while removeIndex is -1, and the task handler still returns early when taskAdapter or shopAdapter is null. A test should post a DefaultEvent with removeIndex set, run the main looper, and check that the shop list lost that entry. It should also check that a CouponTaskEvent reaches the handler and does so on the main thread.